Opening a theme group can crash when no themes have been saved yet, or when the stored theme data is empty. The list should come up empty instead of crashing, so users on a fresh install or with cleared data can still open the screen.

Right now the adapter reads the IDN_THEMES string through PreferencesHelper.readString and passes it straight to Gson().fromJson with a TypeToken for List<IdnThema>. It then calls forEach on the result and adds each theme whose metathema matches groupThemeName to items. Gson returns null for null or empty JSON input, but Kotlin treats the platform-typed result as a non-null List<IdnThema>. So a missing preference probably leads to a NullPointerException at the assignment or at forEach.

I'll give fromJson an explicit type argument so the result type is fixed at the call site, and fall back to emptyList() with the elvis operator. That keeps the filtering loop unchanged, and no theme is added. I could also guard the preference string before parsing, but that misses a literal "null" payload, which Gson also turns into null, and I don't know what readString returns when nothing is stored. Malformed JSON still throws, which is out of scope here. A test should build the adapter with no stored themes and with an empty string and check that items stays empty without a crash.